When writing a message, the add-image button disappears as soon as one image is attached, so users can never attach a second image. Messages should allow up to two images, with the add button staying available until that limit is reached.

The refresh routine in WriteMsgActivity clears imageContainer and rebuilds the thumbnails. In between, it hides addImageLayout whenever imagePaths.size() is at least one. That is what stops a second attachment. There is a second flaw: nothing ever sets the button back to VISIBLE. If the user removes an image, the button would probably stay gone unless some other code restores it. I raise the threshold to two and add an else branch that shows the button again. Because every refresh now sets the visibility from the current count, removals are covered without extra bookkeeping elsewhere.

Other parts probably still need a look. The image picker may cap the selection at one, and upload or send code may assume a single path. A test should check three things: the button is visible with zero and one image, it is gone with two, and it reappears after deleting back down to one.